Driver self-registration has three gaps. There is no way to step back: pressing back, or cancel on a step, leaves the whole registration instead of going to the previous step. The init screen that should open the registration is never shown. The photo step the dispatch service can send does nothing, so the driver cannot send a photo. The steps should sit on top of the init screen, back should return to the previous step, a photo step should let the driver pick a photo and send it, and the end of registration should clear everything.

At present RegisterSteps puts each step's screen into the container with a plain replace and keeps no back stack. When the service answers with no step, end() finds whatever fragment is in the container and removes it. Back therefore never moves between steps. The init screen is never shown. A PhotoScreenData step creates no screen, so the `screen == null` check ends the registration at once. RegisterSteps itself implements ResultCallback to receive the results.

My plan is to put every step on the back stack with `addToBackStack(null)`. If the container is empty, the first step is first preceded by an InitFragment, added to the back stack under a named entry, BACK_STACK_NAME = "register". end() then pops that name inclusively, which removes the init screen and every step in one call, however many steps came before. That is cleaner than removing the current fragment by hand, because a plain remove would leave the earlier entries on the stack. The "is the container empty" check keeps the init screen from being pushed again on later steps.

A photo step becomes a PhotoPickerFragment. To keep the type checks simple, RegisterStepListener now extends ResultCallback, so the listener set on every screen can take its result, and RegisterSteps implements only RegisterStepListener.

Tests should check several things. Cancel on a step goes back to the previous TextFragment and does not finish the activity. A null step clears the container. On a photo step, cancelling the gallery shows the chooser again, and picking a photo sends "photo" with the bytes in base64. Back from the photo step goes back as well. The old InitFragment check in the screens test moves into the flow test.